The bubble sort in HighScores that orders entries by score uses a vague loop counter, i2, next to the pass counter i, and this makes the sort hard to read. The index names should be clearer, and the sorting behaviour must stay exactly the same.

The sort runs passes in an outer loop. Each pass sets i = n - 1, and the inner loop walks a counter named i2 from 0 while i2 < n, with n just set to i. When scores[order[i2]] is less than scores[order[i2 + 1]], it swaps the two entries of order, so the ranking ends up highest first. The name i2 reads like a second copy of i rather than its own index. I will rename it j, the usual name for the inner index in a bubble sort, and leave the comparison, the swap through temp, the bounds and the n/i bookkeeping alone. I won't restructure the loop into a plain for-loop, because that could quietly shift the bounds.

The same naming cleanup is going through the canvas code, such as i2 to i in the digit drawing loop. A test should confirm that the order is unchanged, including for equal scores, which are never swapped.